Null checks in ClickActionHandler (and a few other places) are written as `anchor.getClass()` called only for its side effect. Readers can't tell it is a deliberate null guard, and tooling may flag it as a useless call. The checks should read as explicit null assertions while behaving exactly as they do now.

In the settings click handling, when `selection` is 0 or 1 the code reads `item.controlView.settingsButton` into `anchor` and calls `anchor.getClass()` before `displaySettingsWindow`. The comment above says why: the handler must throw if the anchor view is null before the popup is shown. Selections other than 0 and 1 only dismiss. The bare `getClass()` does throw NullPointerException on null, but nothing in the code says that is its purpose. `Objects.requireNonNull(anchor)` makes the intent explicit and throws the same exception at the same point, so behavior is unchanged. Only a `java.util.Objects` import is needed.

I'm applying the same cleanup to the listener checks in ActionDispatcher, and I'm also tidying small things elsewhere: inlining layout ids and shortening nested class references in the tests. A test should pin that speed and audio rows show their adapters and that other selections close the settings window. I'll also check that a null `settingsButton` still throws before any popup appears.